CallbackAdapter's `invoke` is hard to read and review. Many lambda parameters have names that say nothing or mislead: `m`, `w`, `s`, `t`, `e`, `bVar`, and a bitmap called `id`. Several values are cast to types they probably already have. One intent action is a raw string literal. Some imports are left over. Please make this dispatch readable, so each branch says what it handles, without changing what any callback kind does at runtime. The comments already describe subtle rules, such as launcher precedence, null handling and cache recheck ordering, and the code around them should read just as clearly.

`invoke` switches on `kind` and runs one small lambda per case. The logic in each case is settled and carefully commented. The names are not. In kinds 15, 12 and 11 the nullable launcher is bound as `m`, which hides the rule the comment states: the launcher wins over the host when it is non-null. Kind 0 calls the ancestor node `w`. Kind 6 calls a value of any type `s`, and kind 3 also uses `s`, for a semantics receiver. Kind 17 names a `Bitmap?` `id`, which reads like a resource id. The Recomposer case uses `t`. The font case uses `descriptor`, `e` and `bVar`. The name `bVar` is unclear and carries no meaning. I want every binding named for what it holds: `launcher`, `ancestor`, `value`, `receiver`, `bitmap`, `recomposer`, `request`, `resolver`, `loaded`.

Renaming is mechanical, but the scopes need care. In kind 17 the inner `v` stays as it is. In the Recomposer case `t` supplies the lock for `synchronized` and every other use of `t` sits inside the block, and one of them is the argument to `BiCallbackAdapter(3, t, cause)`. All of them must move to `recomposer` so the same object is still passed. In kind 6 the null case matters. The `is StateObjectImpl` check guards only the `recordReadIn(4)` call, and `add` still receives every arg, null included. Renaming must keep `add(value)` outside the `if`.

Next come the casts. `resultCache` is cast to `LruCache`, `storage` to `LinkedHashMapStorage`, `typefaceResolver` to `PlatformTypefaceResolver`, and `CollectionUtils.last(encoder.tagStack)` to `String`. If those properties are already declared with these types, the casts are noise, and dropping them lets three imports go. I still need to check each declaration. `resultCache.lock`, `storage.map`, `createDefault` and `putElement(key, ...)` all have to resolve against the declared types. If `tagStack` holds `Any`, `putElement` will not accept the key. A cast that can fail also has behaviour: it throws `ClassCastException`. So I only remove a cast where the static type already guarantees it, and otherwise I leave it in place.

Kind 14 builds an `Intent` from the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is that same string, so using the platform constant changes nothing at runtime. It also removes the risk of a typo in the literal. I am not wrapping cases in helper functions or turning `kind` into an enum. That would touch every caller that builds a CallbackAdapter with an integer kind, and this task is readability within the file.

In the font branch I keep the structure exactly as it is. A result that may not be cached is evicted under `resultCache.lock`, and `size` is decremented only when `map.remove(key)` returns non-null. Loading happens outside `requestCache.lock`. The re-check stores `loaded` only if the key is still absent and the result is cacheable, and then `loaded.value` is returned. Only the names change, so the comments about racing loads and about the first stored result winning stay accurate.

Tests should pin down the behaviour that a slip in renaming could break. For kinds 15, 12 and 11, a non-null launcher must win, and a null one must fall back to the host. Kind 6 must add null and non-state args to the set, and record a read only for `StateObjectImpl`. Kind 17 must show the view for a bitmap and hide it for null. Kind 0 must copy the consumed insets and return false. Kind 14 must send a VIEW intent with the given Uri. Kind 7 must drop an uncacheable cached result, load again, and cache only a cacheable result when the key is still absent.